Profiles can be created and switched between, but every profile still shares the same hidden groups, the same set of group names seen by the groups editor, the same favourites, history and lock settings. All of it is stored under "default" whatever profile is active. Each profile should keep its own copy, and that copy should go away when the profile is deleted, so a profile that is deleted and then added again starts empty.

Right now ProfileSync reads and writes the groups editor's ChannelSelection and the SEEN_GROUPS list through playbackRepository.settings with the profile hardcoded to "default". PlaybackRepository does the same with its PROFILE constant for favourites, history and lock settings. SettingsRepository already keys values as "profile/key", and deleting a profile already removes the data under that profile's prefix. The only gap is that nothing ever uses the chosen profile. I'll add a single lookup on SettingsRepository that returns the active entry of the stored Profiles list, or "default" when no list has been saved. Every read and write then calls it, and PROFILE goes away. I'm resolving the profile at call time on purpose instead of storing it in a field, because switching profiles then needs nothing invalidated. It costs one extra store read for each access.

The test should switch to "kids", toggle a favourite and hide "Sports". Then it switches to "default" and checks that both come back empty, and switches back to "kids" to check they return. Finally it deletes "kids" with ProfileDeleteAction, selects it again, and confirms both are gone.